The registration screen still talks to the backend over plain HTTP: the service-terms page, the account registration request and the SMS verification-code request all use http addresses. These should use HTTPS like the rest of the app's endpoints, which are being moved over at the same time. Registration, SMS codes and the terms page must keep working once only HTTPS is used.

In RegActivity, three places build request addresses as literal strings with the http scheme. The tv_service click opens WebViewActivity with a "url" extra pointing at the regservice page. The registration call posts the phone number, password and invitation code to reg.html. The verification-code call posts the username to sendsms.html. Those requests carry the user's password and phone number, and the app is switching every backend call to https. Newer Android versions probably also refuse cleartext traffic by default, so leaving these on http risks breaking sign-up outright.

The code could suggest pulling a shared base URL into a constant, but every call site across the app uses a full literal, and several different hosts are involved. So I'll only change the scheme on each literal and keep the paths, parameters and ResponseListener handling as they are. The same edit has to reach the other activities, fragments and adapters that post to these hosts. Some probably still need checking. The terms page loads inside a WebView, so any http resources it embeds may still need a look. A test should confirm that registration, SMS sending and the terms page all go over https and still succeed.